The live-room chat input panel needs to open and close the soft keyboard. The device utility class can report version info, but it has nothing to show or hide the keyboard for a view. Without that, the panel cannot raise the keyboard when the user starts typing or dismiss it afterwards.

TDevice today only wraps package info: version code and the like, read through AppContext. The new chat input panel has showKeyboard and hideKeyboard methods that move focus and then need the keyboard to follow. Other screens will probably need the same thing later, so I want the calls in TDevice as static helpers rather than inside the widget. Showing goes through InputMethodManager.showSoftInput on the view. Hiding uses hideSoftInputFromWindow with the view's window token. Both pass 0 as flags.

I get the InputMethodManager from the view's own context instead of AppContext. That keeps it tied to the window the view lives in. If hide is called before the view is attached, the window token may be null. A test should check that showKeyboard on the panel focuses the input and asks the keyboard to appear, and that hideKeyboard clears focus and asks it to hide.